The media adapter for the sell screen, along with several other adapters and click listeners, guards its parameters and lookups with calls to a helper whose name and method letters (`h_2.e`, `h_2.d`, `h_2.c`) say nothing about their purpose. Readers can't tell which call checks a parameter and which checks an expression result. I'd like these guards to use the standard Kotlin runtime null-check calls, with the same labels and the same behaviour, applied the same way across the affected adapters and listeners. The goal is code that is readable and consistent, not new behaviour.

In `SellMediaAdapter` every guard currently goes through `h_2`. From the arguments at each call site, the roles look like this. `h_2.e(x, "name")` is applied to incoming parameters such as `baseActivity`, `holder`, `medias`, `view` and `this$0`. `h_2.d(x, "text")` is applied to values just produced by an expression, such as `adapterItems[position]`, the inflated `view`, and the `findViewById` results in `MediaViewHolder`. `h_2.c(x)`, with no label, is used once, on `itemList` in the item-count path. None of the names reveal this, so a reader has to infer intent from how each call is used.

Kotlin's `Intrinsics` class has a method for each of these roles: `checkNotNullParameter` for parameters, `checkNotNullExpressionValue` for expression results, and `checkNotNull` for a bare assertion. I'll map e, d and c onto these one for one. I'll keep every label string exactly as it is, including "this$0" and "view.item_buy_swap_sell_btn_add". Those strings end up in any failure message, and keeping them means nothing in the failure output moves. I'm not going to write a local helper with friendlier names, or use `Objects.requireNonNull`. Either option would give us one more home-grown convention, and might change the exception type or message text. Using the Kotlin runtime directly keeps these calls in step with the rest of the codebase.

The Kotlin stdlib has to be on the compile classpath for `kotlin.jvm.internal.Intrinsics` to resolve. That is probably already true, since the project has Kotlin pieces, but it still needs a look in the build. The import of `h_2` has to be replaced in each file. If any call site of `h_2` is left behind, the build fails, which is a useful check that the sweep is complete.

The same substitution applies beyond this adapter. `AddMediaClickListener` calls `h_2.c` on the listener and `h_2.d` on the clicked view. `StaffItemClickListener`, `MarketCommentAdapter` and `StaffAdapter` use `h_2.e` and `h_2.d` in the same roles. Further files use the helper too, so I'll search the whole project for `h_2` rather than rely on memory. Other unclear names in this file, like `a_4.b()` in `setMedia` (commented as notifying that the data set changed), do a different job. They are out of scope, and I won't touch them here.

A few edge cases need some thought. The `this$0` check on `SellMediaAdapter.this` inside `MediaViewHolder` can never fail, but I'll keep it so the conversion stays mechanical and no one has to judge which checks "matter". In `getItemCount`, the `checkNotNull(itemList)` sits after a branch that returns 1 early. I'll leave the branch exactly as it is and change only the guard. The constructor checks `baseActivity` twice, under "act" and then under "ctx". That duplication stays, so the label reported on a null activity does not change.

For tests, I want to pin down that behaviour matches what we have today. Calling `setMedia(null)` should fail immediately with a message naming "medias". Constructing the adapter with a null activity should fail and name "act". Binding a holder with a valid media list should still load the thumbnail through `uiUtils.loadMediaThumbnail` without throwing. For `MarketCommentAdapter` and `StaffAdapter`, a smoke test that inflates and binds a view holder would confirm that the `findViewById` guards still pass when the views are present.